The trial and discount bottom sheet still calls helpers under names that are unclear or no longer match the rest of the project: theme colour lookup, view lookup in onCreateView, several offer checks, analytics logging and stopping the Lottie animation. The yearly flash-discount subtitle is also built so that the expiry text and the "highest year" sentence are not reliably part of it. I want the dialog to use the project's current helper names and standard Material calls, so it builds and reads clearly alongside the onboarding and main screens, and so the subtitle always shows the full text.

The dialog currently resolves its switch-container colours through ThemeUtils.resolveColor with an (attr, context, "") argument order. It finds every view in onCreateView through BindingUtils.findChildViewById. It stops proAnimation with an unnamed d() call. It also reaches OfferManager, AppUtils, AnalyticsHelper and ConfigUtils through names like isTimeElapsed, isMonthlyTrialPrice, isLifetimeFlashDiscount, isBlockedHours, getOnboardingSource and ConfigUtils.logEvent. The onboarding and main fragments are moving to MaterialColors.getColor, ViewBinder and PrefsProvider, and the related helpers now have descriptive names. This file has to follow, or it drifts from them and probably stops building.

For colours I use MaterialColors.getColor(context, attr, "") and not a local wrapper. The onboarding fragment makes the same move, and one lookup path keeps the blue, yellow and default variants consistent across screens. One thing needs a look: this call throws when a theme does not define the attribute. So every theme this sheet is shown under must define yellowContainer, yellowOnContainer, switchTrialBackground and dialogOnSurface. The checked branch still sets the secondary colours first and overrides them only for "blue" and "yellow". The unchecked branch still always uses the neutral colours, whatever colorVariant is.

The offer and analytics calls are direct renames: isInstalledLongEnough, isMonthlyTrial, isLifetimeDiscountBeforeYear, AppUtils.isInDisabledHours, AnalyticsHelper.logBillingEvent for billing_reconnect, and Analytics.logEvent for discount_dialog_reopened. The comment on isWelcomeOfferEligible names the time-window check, so it has to follow the rename, or it points at a method that no longer exists. The "_from_" suffix on visualParam for onboarding_voluntary now comes from getOnboardingSwitchColor. The onboarding fragment uses that value as its switch theme ("blue", "yellow", "dark" or default), so the suffix carries that colour. Whoever reads the event data should know the value the suffix is built from. Where d() stops proAnimation before hiding it, I call cancelAnimation(), which says what happens.

The flash subtitle needs a real fix. In the yearly no-ads branch the expression breaks so that the next line starts with a plus. Kotlin does not continue an expression across a line break that begins with a binary operator, so the statement ends after the space. What follows is then either a separate, meaningless expression or a build error. The branch above it wraps its concatenation in parentheses and is fine. Here I move the plus to the end of the first line, so flashExpiryText and the buyDiscountHighestYear sentence stay part of the assignment.

onCreateView keeps its shape. Each view is still looked up by id, cast, and checked for null, and a missing one raises a NullPointerException naming the resource. Only the lookup helper changes to ViewBinder, which the main fragment already imports. The binding type it fills lists the same views except subscribeLayout, with proAnimation as a LottieAnimationView, so the cancelAnimation calls type-check. Other callers of the old ThemeUtils, BindingUtils, AnalyticsHelper.logEvent and ConfigUtils names elsewhere still need checking.

A test should pin down the yearly no-ads flash subtitle. It should begin with the description, then a space, then the expiry text, a blank line, and the highest-year sentence. It should check that the switch container tint and the text colour match the tertiary, yellow or secondary attributes for each colorVariant in the checked state, and the neutral attributes in the unchecked state. It should also check that the "heart" and "pink" discount images leave proAnimation stopped and gone. Finally, it should check that visualParam for onboarding_voluntary ends in "_from_" plus the onboarding switch colour.